In the simulcast setup in CallService, the two encoding-parameter variables have misleading names. The one capped at the minimum bitrate and scaled down by 2 is called "large", and the full-resolution, maximum-bitrate one is called "small". They should be renamed so future edits don't mix up the layers.

Right now the simulcast branch builds two URtpEncodingParameters. The first gets setMaxBitrateBps(minBitrate) and setScaleResolutionDownBy(2d), but it is named paramLarge. The second gets maxBitrate and a scale of 1d, but it is named paramSmall. So each name is the opposite of what its layer does. Nothing misbehaves, since the values and the order they go into encodingParamsList are correct, but anyone tuning bitrates later could easily change the wrong layer.

I'll rename them paramLow and paramHigh. Those names describe bitrate and resolution, not a vague "size", which is the property someone tuning is actually thinking about. Swapping the setters to match the old names would instead change behavior and reorder the layers, and other code probably relies on that order. The bitrate values, scale factors and the low-then-high insertion order all stay the same, and the variables are local, so nothing else needs to change. Existing tests only need to keep confirming the same two encodings in the same order.